UploadWorksActivity still gets the color for its "我的图片" edit button from the old app.core.ui.page.ColorRes holder. Other screens, such as the author page and FollowView, are moving to the shared com.base.common.ui.ColorIds. This screen should use the same shared color ids so that color references stay consistent across modules.

Right now initView sets the edit button's label to "我的图片" and colors it with ContextCompat.getColor(this, ColorRes.primaryText). ColorRes is imported from app.core.ui.page. The related screens in this migration, FollowView and AuthorPageActivity, are dropping their module-local color holders such as ColorResources for com.base.common.ui.ColorIds. This activity should follow so it doesn't depend on a separate copy of the same ids. The fix is a plain swap: change the import and reference ColorIds.primaryText. I'm not adding a local alias or keeping both holders, because that would just repeat the duplication the migration is removing.

I still need to check that ColorIds actually exposes primaryText and that it maps to the same color resource ColorRes did. Otherwise the button could quietly change color. The click listener and the rest of initView don't change. A quick check that the button's text color matches primaryText is enough.